The currency editor screen and a couple of helper classes carry small bits of clutter that make the code harder to read. The float fields are initialised with the verbose form 0.toFloat(). The add-text dialog keeps a redundant alias of the activity. The opacity handler and the dp-to-pixel helper store a value in a temporary only to use it once. The pager adapter builds a fragment that it never uses. I want these cleaned up so the code reads idiomatically and the compiler's warnings about unused or redundant code go away, with no change in behaviour.

In the editor activity, newRot, d, dx, dy, scalediff and angle are all set to 0.toFloat(). That does an Int-to-Float conversion where the literal 0f says the same thing directly. addTextClick assigns this to a local ctx and then uses ctx for LayoutInflater.from, AlertDialog.Builder and the MyAdapter constructor. Inside the activity method this already is the context, so the alias adds nothing. I can pass this at all three call sites. The dialog is built the same way and its cancelable setting stays untouched. In onProgressChanged, the SBopacity branch computes f only to pass it to setAlpha, so I fold the expression into the call. The id check and the divide-by-100f scaling stay as they are.

Two other places need the same tidy-up. In GlobalFunction.dpToPx, Math.round on a Float already returns an Int. That makes the trailing .toInt() redundant, and the px local is only returned, so I return the rounded value directly. In Select_Background_Frame_Currency's getItem, a SwipeFragment is constructed into a var that is never read. The method returns SwipeFragment.newInstance(position), so I delete the dead construction. I leave the comment about the position living in the arguments bundle in place, because it still explains the choice of newInstance. The constructor presumably has no side effects worth keeping, though that is worth a quick look before I delete it.

I chose inlining and literal cleanup over anything broader, such as restructuring the dialog builder or the gesture fields, because the aim is readability with zero behavioural risk. The one thing to be careful about is dpToPx: its return type must stay Int, and the rounding must not change. A test should pin down that dpToPx gives the same values as before for a few dp inputs. Another should check that the opacity seek bar still maps 0 to 0f alpha and the bar's maximum to the same alpha as before. The rest compiles to the same behaviour.